The settings language test stops once it sees that a LauncherActivity restart is requested after switching to Japanese. It never checks that the restarted app actually shows Japanese text. A broken locale switch could therefore still pass. The test should follow the restart through to a screen and confirm the text is localized.

Today the language test checks four things after the switch. The stored "sp_key_language" value is "jp", WeightUnitUtils reports weight unit 1 and height unit "cm", and the next intent within 5000 ms targets a class ending in LauncherActivity. All of that is internal state. Nothing proves the relaunched activities pick up the Japanese locale, which is what a user would see. I'll keep the intent in a variable and open it with the test harness. Then I'll take the next activity and navigate from "userRly" to "setLly" to reach the settings list.

On that list I'll assert that texts(list) contains both テーマカラー and 計測リマインダー. Checking two strings makes a partial or accidental match less likely. Checking rendered text rather than resources pins down the real outcome. A companion first-run test gets a similar German-text check on the unit screen.